In the damage description edit item, the title text view stays empty: the item's damage type caption never appears, even when the bound data has a type. The title should show the caption for the damage type of the bound description, so users can tell which damaged element they are editing.

Right now executeBindings in ItemDamageDescriptionEditBindingImpl reads mData into a local and then does nothing with it, so tvTitle is never populated. The data binding for the item clearly expects the title to reflect data.type's caption. To fix it, I follow the usual binding pattern. When the dirty flags intersect 0x3L, I read data.getType(), guarding against a null data, and then take getCaptionId() from the DamagedKeys value, falling back to 0 when the type is null. I then pass that id to the existing bindTextByResourceId adapter from the uicomponents library rather than calling setText directly, because a zero or missing id needs the adapter's handling.

Edge cases are null data and null type. Both produce id 0, so how the adapter treats 0 probably matters and still needs a look. A test should bind a description with a known type and check that tvTitle shows that caption. It should also check that rebinding with null data does not crash.